The shared-preference keys for the auth token, user ID, device ID, registration ID and splash update timestamp are written as string literals scattered across several activities. One typo would quietly save or read the wrong value. Each key should be defined once and used everywhere.

Right now EditActivity, after a successful response, stores Const.token and Const.userID in Const.sharedPreferences under the literal keys "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". LoginActivity, RegisterActivity and ForgottenPwdActivity repeat the same literals. SplashActivity reads them back, along with "BSP_DEVICE_ID_STRING", "BSP_REGISTRATION_ID_STRING" and "APP_SPLASH_LAST_UPDATE_TIMESTAMP". Nothing ties a writer to its reader, so a misspelled key gives back null or 0 with no error. Since Const already holds the shared state and the preferences handle, I'll put the key names in Const as static string constants and reference those everywhere.

The string values have to stay exactly the same. If they changed, existing installs would lose their stored token and user ID and users would be logged out. I still need to check the remaining files, probably including GCMRegistrationIntentService, which writes the registration ID. A test should write through one screen's key and read through the splash path to confirm they match.